When a team member is deleted from the booking screen, the row disappears from the list, but that member's user id stays in the list of collected ids. The booking can then be submitted with someone who was removed. Deleting a valid member should also drop their id, so the submitted team matches what is on screen.

The delete listener currently refuses to act when teamMemberCount is 1. Otherwise it removes the EmpEmailsInfo from teamEmpList, refreshes teamAdapter and decrements the count by hand. Nothing touches empUserIds, so the stale id remains and is probably sent with the booking. As I understand it, empUserIds holds one entry per valid row, in row order. Invalid rows, such as unverified or blank emails, have no entry. So the id's index is not the row position. It equals the number of valid rows before this one.

I count the valid rows in teamEmpList.subList(0, position) and remove at that index, but only if the deleted row is itself valid. I also guard with a size check so a mismatch cannot throw. Searching empUserIds by value is not possible because the row does not obviously carry its id, which is why I use the positional mapping. I still need to check that ids are added in row order elsewhere. A test should delete a valid row that sits after an invalid one, and check that the correct id is removed and that deleting an invalid row leaves empUserIds unchanged.